The Play Store click handlers in the status-screen activities name their Intent variables inconsistently. Some use i, others intent2, update or j. This makes the near-identical code harder to read and compare across screens. In Wts_sh5, the "more apps" and "rate us" handlers should use a clear, uniform name, with no change in behaviour.

In Wts_sh5, the moreapplicationbtn and rateus listeners each build an ACTION_VIEW Intent held in a local named i. One sets a market://search URI for the publisher and the other a market://details URI built from getPackageName(). Each calls startActivity inside a try, and on ActivityNotFoundException it shows a long Toast saying the Play Store was not found. Nothing is broken. The only problem is the terse name, which differs from the naming in sibling activities. I am renaming it to intent, the same name I am giving the matching locals in the other activities. I am not pulling these handlers into a shared helper, even though the duplication invites one. That would be a structural change, and this pass is meant to stay a pure rename.

Inside each onClick, every use of the local has to follow the rename: the constructor, setData and startActivity. The URIs, the catch block and the Toast text stay the same. Each rename is confined to its own anonymous listener, so it cannot clash with other names. A compile check and a quick tap on both buttons, with and without a store app installed, are enough to cover it.